The video provider base class does not compile against the rest of the SDK. It still refers to reactive and disposable types by unclear short names (U3.s_2, V3.a_2, Z3.b_2, Y3.g_2) and calls methods like b and x. Its getPubSub and setPubSub signatures no longer match the ActivityHandler interface, which now works with RxJava 3 Observables and a pair of media stream and completable. The provider needs to use the standard RxJava 3 types and the current interface so the session factory can use it. Its single-use lifecycle and error messages must stay the same.

Right now the provider keeps its resources in a container typed V3.a_2, which is null before capture starts, live while capturing, and disposed after release. getPubSub returns an error if the container is disposed ("MediaProvider already released") or already exists ("MediaProvider already captures media"). Otherwise it creates the container and then calls createStream. setPubSub subscribes to an event observable and adds that subscription to the container with b. createMediaStream and createVideoTrack register cleanup actions through Z3.b_2. The trouble is that these names are unclear, and the signatures no longer fit. ActivityHandler now declares getPubSub as returning Observable<Pair<MediaStream, Completable>> and setPubSub as taking Observable<String>, and WebRtcSessionFactory reads media.first and media.second from that pair. This class still declares U3.s_2<MediaStream>, so it cannot implement the interface.

The fix is to use the real RxJava 3 types. The container becomes a CompositeDisposable with add. The terminal subscription becomes subscribe with an empty completion callback and StreamErrorLogger, which now implements RxJava's Consumer<Throwable>. Both error branches use Observable.error. The abstract createStream returns the same Pair-of-MediaStream-and-Completable Observable, so subclasses produce what the session factory expects. Logging moves to Logger2, which the PhoenixClient code also uses now. For the cleanup callbacks I wrap the lambdas in CancellableDisposable. It runs its action once when disposed, which matches how the short-named wrapper is used here. Disposable.fromAction would also work, but the cancellable lambda needs no other change.

The lifecycle order stays the same. The container is assigned before createStream runs, because createMediaStream and createVideoTrack dereference it with !!. If that order changes, those calls throw. isActive is already an override var, which satisfies the interface's new val isActive. If setPubSub is called before getPubSub, the container is null and the subscription is silently dropped, as the comment says. After release, adding to a disposed CompositeDisposable disposes the new subscription straight away. That keeps the "disposed container receives it" behaviour, but I will confirm it against RxJava's semantics. Within the capturer cleanup, stopCapture must still run before videoCapturer.dispose.

The other files are being updated alongside this one: ActivityHandler, WebRtcSessionFactory (now calling getPubSub() and setPubSub(session.stateStream)), PhoenixClient and QueueManager. Every concrete subclass of VideoProvider probably needs its createStream override changed to the new Observable-of-Pair return type. I still need to check each one, and also check that nothing else calls the old attachStreamObservable or pubSub property.

Tests should cover the following. A second getPubSub call emits the "already captures media" error. getPubSub after release emits the "already released" error. A first call invokes createStream exactly once. An event observable passed before getPubSub is never subscribed. Disposing the provider stops capture before disposing the capturer and also disposes the video source. An error from the event observable goes to the logger rather than being thrown.